The tomorrow-forecast graph crashes on wet days when every precipitation amount is null, because the highest value cannot be computed from an empty list. In that case the graph should draw with the same scale floor of 1 that a fully dry day gets, not crash.

When forecast.isWet is true, rangeMax is currently computed as max(1f, values.max()). The existing comment already admits that values.max() throws on an empty list, and values ends up empty when every amount is null. So a wet forecast with no amount data brings down the bind closure. The 1f floor only protects the all-zero case from a zero range in the gradient. It does nothing for the empty case, because the exception is thrown before max is reached.

I'll switch to values.maxOrNull() and fall back to 1f. That gives the empty case the same scale as a dry day without adding a separate branch. The comment needs rewording so it no longer describes the crash. The non-wet path stays at 100f. A test should cover three cases for a wet forecast: all-null amounts give a rangeMax of 1, all-zero amounts give 1, and normal data gives its real maximum.